The new-announcement detail contract no longer matches the presenter and fragment that implement it. Its View and Presenter use star-projected lists and a bare `Signal`, and they declare methods the screen no longer uses. Methods that the implementations rely on, such as the date and timezone pickers, the step indicator, link handling and form validation, are missing. The implementations therefore cannot honestly implement the interface, and callers have to cast elements they read. The contract should describe the screen as it works today, with concrete element types and correct nullability, so the module compiles and the types can be checked.

The contract today mixes loose and stale declarations. On the Presenter side, `getRecipientsByGroup` and `filterRecipients` return `ArrayList<*>`. The comment on `filterRecipients` even admits that implementations have to cast every element they read. `packSubmitArguments` accepts a nullable `Bundle` and may return null. On the View side, `dispatchSignal` returns a bare `Signal`, and the attachment, recipient and pojo-building methods all take `List<*>` or `ArrayList<*>`. Several other View methods, namely `updateStep`, `setReadMore`, `setIncludeConsentFormChecked` and `attachNewAnnouncementDetailPresenter`, describe behaviour the screen now handles differently.

The root cause is drift between the interface and the code behind it. The implementations work with `MultiSelectPojo` for selected classes and `TeacherClassesItemPojo` for the class list. `Signal` is used with a type argument elsewhere: the sibling contracts for new sessions, give-assignment and new announcements are moving to `Signal<*>?` and `Signal<Boolean>`. A bare `Signal` and star-projected parameters no longer line up with what the implementing classes declare. I want this contract brought into the same shape as those siblings.

I could keep the old names and only tighten the generics. That fails because the signatures themselves have changed. `isValidSubmission` now takes an `Int`, a nullable `Context` and date and time strings, not a title, consent and editor text. `getDisplayName` takes a start date and start time. `buildAttachmentLabel` takes nullable arguments. Patching the types alone would still leave the contract lying about parameters. So I am redeclaring those methods to match the implementations. I am also adding the View methods the presenter actually drives: `openDatePicker`, `openTimezonePicker`, `showStepIndicator` (replacing `updateStep`), `showPreviewTitle`, `resetDateFields`, `validateFields`, `showError`, `selectFile`, `addLink`/`hasLink`, `setAnnouncementAttachmentRecycler`, `setInitialString` and `setUiValidations(): Signal<Boolean>`. The presenter hookup becomes `attachPresenter`, and the Presenter gains `setClasses(List<MultiSelectPojo>?)`. Some parameter names, such as `todayTextString` on an `Int`, are unclear. They do not affect positional callers, but they are worth a follow-up rename.

The nullability changes need care. `packSubmitArguments` now requires a non-null `Bundle` and returns a non-null one, so any caller that passed a possibly missing arguments bundle must resolve it first, and any null check on the result becomes dead code. `getRecipientsByGroup` now takes a non-null `String`. `filterRecipients` accepts a nullable list and returns `ArrayList<Int>`, which is probably indices or ids rather than filtered items. Every consumer of its result has to be checked for that change in meaning. `dispatchSignal` can now return null, so subscribers need a null-safe path.

Beyond this file, the presenter and fragment must be updated to override exactly these signatures. Removed methods that still carry `override` will break the build, and so will any place that calls `attachNewAnnouncementDetailPresenter` or `updateStep`. I will also look for test fakes of this contract. The two new imports, `MultiSelectPojo` and `TeacherClassesItemPojo`, are the only additions the file itself needs.

For tests, the first check is that the implementations compile against the interface without casts. Beyond that, I want presenter tests that pin the following: `packSubmitArguments` always returns a non-null bundle, `filterRecipients` returns integers for a known class list and tolerates a null list, and `getRecipientsByGroup` returns strings. A fake View should record that `showStepIndicator` and `setUiValidations` are invoked, and that `buildGeneralPojo` and `buildConsentPojo` receive the selected `MultiSelectPojo` list.